The app's API endpoints move from plain http to https. The instrumented tests still seed carts, orders and wishlists through hard-coded http URLs. Once the app and its test backend serve only https, those seeding calls miss and the review-screen tests break. The tests should follow the new scheme.

In PlaceOrderActivityTest, openReview seeds the cart with Ui.post against an http AddToCart URL. It then builds CartListActivity and waits for the recycler adapter to appear. The production activities are switching their endpoints, including AddToCart and WishList, to https. If the test keeps the http URL, it probably seeds a route the app no longer reads. The cart then comes up empty or never loads, and the wait times out. The fix is to change the scheme of that URL to https and leave the host, path and payload alone.

The same literal is repeated across the other activity tests: the AddToCart and PlaceOrder calls on both hosts, plus WishList. Each one needs the same edit. A shared base-URL constant would avoid this scattering, but for now I'm only changing the scheme. The existing waitUntil on the adapter only checks that an adapter has been set, not that seeding lands where the app looks.